The presenters build their network requests through a wrapper type with one-letter methods (d, a, b) and imported classes with unclear names (h_2, a_2, e_2). Nobody can tell which thread the work runs on or which callback type is in use. The request chain should read as standard RxJava with the usual scheduler names, keeping the same behaviour.

Today AllModel.getAllJson wraps Observable.fromCallable in an a_2<String>. Each presenter then chains .d(e_2.e()), .a(a_2.a()) and .b(new h_2<String>(){...}). From the context this is probably subscribeOn on an io scheduler, observeOn the Android main thread, and subscribe with a Subscriber, but the names hide that. LoginRun calls .b directly, with no schedulers, so its request runs on its own thread. I want AllModel to return the plain Observable<String> it already builds, and the callers to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<String>()). I could keep the wrapper and just rename its methods, but then it would be a second API doing nothing Observable doesn't already do.

This touches AllPresenter, DoublePresenter, ThreePresenter and LoginRun. Other callers of getAllJson probably exist and still need a look, because their chains break once the return type changes. Any later use of the wrapper classes needs checking too. A test should confirm two things. Presenter callbacks such as hideProgressDialog still run on the main thread. LoginRun's request still runs on its calling thread.